On the repayment-agreement signing screen, the handwriting recognition thread sometimes acts on stale state. It can miss that a stroke is waiting to be recognized, misjudge the time since the last touch, or keep running after it should stop. Changes made on the UI thread must reliably reach the recognition thread.

The activity shares several fields between the UI thread, which handles touch events, and a background recognition thread. These are isRunning (whether the recognition loop continues), recognizePending (whether a stroke is waiting), and touchTime and lastTouchTime. They are plain fields. The JVM is therefore free to let the recognition thread cache them, so a loop that polls them may never see the UI thread's writes. A long also does not get an atomic read or write unless it is declared volatile. That can produce torn timestamp values.

I'm marking these fields volatile rather than wrapping access in synchronized blocks or switching to atomic classes. Each one is written as a single value and read independently, so visibility is the only thing needed, and the call sites stay as they are. penX, penY, pointCount and hasStroke appear to be touch-only state. Whether the recognition thread also reads them still needs a check. Any read-modify-write sequence, such as comparing touchTime with lastTouchTime and then clearing recognizePending, is still not atomic with volatile alone. A test should confirm that setting isRunning to false stops the thread promptly, and that a new stroke is recognized after the idle interval.